The shake alarm's debounce is broken. It meant to drop triggers that arrive within 200 ms of the last accepted one, but it compares raw sensor timestamps, which count nanoseconds. In effect almost nothing is suppressed, so a single jolt can fire repeated triggers. The debounce should work in real milliseconds.

In onSensorChanged, SensorHelper sets curTime straight from event.timestamp. Each reading whose squared acceleration, in g squared, reaches 2 is compared with lastUpdate, and readings closer than 200 are dropped. The comment calls this 200 "event timestamp units", but the timestamp is in nanoseconds. The window is therefore 200 ns, which at SENSOR_DELAY_FASTEST never holds between two events, so no trigger is ever suppressed. My fix is to convert curTime to milliseconds by dividing by 1,000,000. I prefer that to multiplying the threshold, because lastUpdate and the 200 can then be read in the units a person expects. The comment will say so too.

The Robolectric test sends timestamps of 1_000_000, 2_000_000 and 3_000_000. After the conversion these become 1, 2 and 3 ms, all inside the 200 ms window, so the third reading would be dropped. I'll move them to whole seconds as longs. The test should pin down that a trigger a full second after the last one still starts the burglar alarm.